The web view screen's base activity is out of step with the activity built on it. Its imports for the MIME type and user agent use cases point at a package that is probably not where those classes live. The activity also relies on members the base does not provide: spinner and initialization state, showing and hiding progress, closing the screen, showing an error message, and logging a screen view. The screen should build and behave as before.

Today the base class holds the injected flag, which guards inject(), and a constructor that injects once a context is available. It imports MimeTypeUseCase and SanitizeUserAgentUseCase from a plain webview package, but the use cases probably sit under zentalio.consumer.mywebview.domain, so I will point the imports there. MyWebViewActivity now declares MyWebViewCallback2, whose members cover the spinner's state. It already calls logScreenView with its simple class name when the toolbar state succeeds, so the base needs to carry that state and those helpers.

I am putting them in the base class rather than the Kotlin activity because the base extends ToolbarToParentSubActivity. That parent probably owns setProgressVisible, finish, showErrorMessage and analyticsTracker, which I still need to check. The helpers stay thin: showPending and hideSpinner toggle progress visibility, finishScreen calls finish, showMessage shows an error message, and logScreenView passes the name to AnalyticsEvents.logScreenView for both of its name arguments. There are three flags, all false by default. isInitialized becomes true once onCreate has read the parameters. shouldShowSpinner mirrors the callback's spinner state. pendingShow records a spinner asked for before loading began, so it shows once with the next load. Elsewhere, the activity renames its title view field to screenTitleView, probably to avoid clashing with an inherited name. A test should check that the progress helpers toggle visibility, that logScreenView forwards the name, and that injection still runs only once.